The GL shader toolkit is only half there. It can compile programs and make vertex buffers, but it cannot give a canvas a GL surface. It also cannot make textures, volume textures, renderbuffers, depth buffers, offscreen targets, effects or vertex layouts. It cannot clear, read back or present a frame, and it reports no device identity or capabilities. Binding one of its own textures goes through the wrong texture type. Texture and framebuffer names that finalizers hand back are never deleted, so they leak. The toolkit should be usable end to end, matching what the Direct3D toolkit and GlRenderer already offer.

Today GlFormats keeps `boundTextures` as `BaseTexture[]`. `bindTexture` casts the incoming handle to `BaseTexture` and binds `state.id`. The toolkit's own textures derive from `GlFormatsTexture`, which carries its GL name as `textureId`, so binding them probably fails on the cast. The array, both locals and the bind call should move to `GlFormatsTexture` and `textureId`. `releaseObjects` empties the program and shader delete queues. As far as I can tell, `textureDeleteQueue` is filled by `GlFormatsTexture` finalizers and never drained, and offscreen targets have no queue at all.

Most of the work is filling in the `EffectHost` overrides the toolkit still lacks, each modelled on GlRenderer or the Direct3D toolkit. A `GlCanvasSurface` for `createSurface`. Renderbuffers through one `newRenderbuffer` helper, which also adds to `renderbufferBytes`, with depth buffers as the MODE_5_1 / SIZE_4_3 case. `GlTexture2D` for the four texture factories, `GlVolumeTexture`, a level-0 `GlTextureLevel` for `levelTarget`, `GlEffect`, and `GlOffscreenTarget` for the three surface getters. I could try to reuse GlRenderer's GlTexture and FrameBuffer, but those belong to another renderer's state. The toolkit needs objects typed for its own interfaces that report back to it, as D3dOffscreenTarget does. Several overrides with unclear names take the same arguments and clearly mean the same thing: `setPixelSize`, `setCursor` and `setViewportOffset` all clear; `getIntArray`, `getRow` and `getScanline` all read pixels; the three buffer getters return a device key; and the three label getters return a capabilities line. Each group goes to one shared helper.

Vertex layouts need real state. I keep a 16-slot `streams` array, the current `GlVertexDeclaration`, and an `enabledArrays` mask. On a new layout I flip only the client arrays whose bits differ. Bits 0–2 are `GL_VERTEX_ARRAY` and the two after it; bit 3+n selects texture unit n through `glClientActiveTexture` before toggling the texcoord array. I then point every stream. A stream set while a layout is active is pointed at once, and a stream with no buffer is skipped. Colours go as four unsigned bytes, everything else as floats at the buffer's stride.

For deletion I add a `framebufferDeleteQueue` that `deleteFramebuffer` fills. `releaseTexturesAndFramebuffers` drains both queues into `deleteNames` in batches of 1000, and I call it at the end of `releaseObjects`. I still need to confirm that `deleteNames` holds at least 1000 entries. `prepareFrame` calls `releaseObjects(0)` so deletion happens on the render thread. `releaseResources` calls `destroy`.

Edge cases. `clear` has to force `glDepthMask(true)` for a depth clear and then restore the mask through `updateDepthWrite`. `readPixels` returns null with no current target and draws pending batches first. It reads one row at a time from `targetHeight - y - row - 1`, since GL counts rows from the bottom and callers expect the top row first. `deviceKey` must survive a version string that does not parse, falling back to 0. `presentFrame` flushes batches, presents the current surface if there is one, and resets the texture source. `flushBatch` and `prepareBatch` both route to it. There is no lost-device path, since a GL context is never lost. `interpolate` and its variants do not blend: they pick `from` below 0.5 and `to` otherwise. `setVisible` and `setEnabled` stay empty.

A test should pin down several things. Binding a `GlTexture2D` enables its target and binds `textureId`, and binding null disables it. Switching between two layouts toggles only the differing client arrays. Read-back returns rows top first. A depth clear leaves the depth-write state as it was. The capabilities line begins "Caps: 4:" and keeps its field order. Finalized texture and framebuffer names are deleted on the next `prepareFrame`, including when more than 1000 are queued.